The leaderboard tests and the games tests each keep an identical private helper that reads the text of a TextView on a screen. The tests should read on-screen text through one shared helper, so that any fix or change to how text is read happens in a single place.

Right now LeaderboardTest and GamesTest each define a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The two bodies are identical. The shared Screens test utility already gives both classes app(), started() and other helpers through static imports, so that is the natural home for this one too. I'll add a package-private static text to Screens, import TextView there, and have both test classes statically import Screens.text. That way every call site keeps working under the same name with no edits. I prefer this over a common base class, because the tests already use static imports from Screens.

In LeaderboardTest the TextView import becomes unused once the helper is gone, so I drop it. Activity is still used by next(Activity), so that import stays. GamesTest probably still needs TextView elsewhere, but that needs a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.